The shared settings holder has fields whose names say the opposite of what they hold. The font settings screen's top and bottom line-spacing values live in fields called displayMode and layoutMode. The "save settings" flags are called alertsOn and tradingOpen. Other fields with names like tabIndex and currentPage hold unrelated values. Anyone reading the font screen, the preference loader or the paint code is misled about what each value controls. The fields should be renamed to match their real meaning everywhere, with no change in behaviour or in the stored preference format.

The font settings screen copies CommonUtil.fontLevel, displayMode and layoutMode at entry so that the cancel key can restore them. While the user edits, it writes the typed spacing into displayMode and layoutMode, and on save it sets alertsOn to true. The title of this and other screens is drawn at a y offset of displayMode. Reading this, nobody would guess that displayMode is the spacing above a line and layoutMode the spacing below it, or that alertsOn is a "needs saving" marker rather than a user option. The preference loader resets these same two values when they are above 10. The names simply do not match their use. That is the whole problem; nothing here is broken at run time.

I am choosing a straight rename to lineSpacingTop and lineSpacingBottom, and to setsDirty and settingsDirty for the two flags. I will touch every reader and writer at the same time. I considered keeping the old fields with comments, or adding accessor methods. Comments drift, and the code everywhere reads these statics directly, so accessors would be out of step with the rest of the codebase. The renames go in CommonUtil and in every user: this screen, the indicator settings screen, the settings page, the notice screen, the MIDlet loader and the test harness. The other misnamed fields in CommonUtil, such as tabIndex and currentPage, get names that say what they hold, so their users change as well.

The delicate part is the preference loader. One branch reads the top spacing and then the bottom spacing. The other branch reads them in the reverse order. Each read has to map to the same physical field as before, or stored settings would come back swapped. The same care applies to the two dirty flags: the settings page sets both, while this screen and the notice screen set only the first. I will keep exactly that split and not merge the flags.

The existing test should keep pinning behaviour under the new names. After the spacing is changed, lineSpacingTop should be 2 and barHeight should equal fontHeight + 2 + 1. Both values should survive a restart along with fontLevel, recordCount and refreshSeconds. The defaults helper must reset the renamed fields so that tests stay independent of each other.